Notification IDs are hard-coded integers scattered across the message handlers: the project handler uses 6, forms 7, site history 5, requests 4 and jobs 1. This makes it easy to pick a clashing or wrong ID. We want each notification category's ID defined once, in a shared place.

Right now ProjectMessageHandler builds its "new project" notification with setNotificationId(6). Other handlers pass their own integers: 4 for every request-related handler, 1 for the job and callout handlers, 5 for site history and 7 for forms. Android replaces notifications by ID, so the numbers matter. Nothing shows that ReqMessageHandler, ReqUpdateHandler and JobForReqHandler are meant to share 4 on purpose, or that 6 is reserved for projects. I want named constants in a central WorkforceContants class, such as PROJECT_NOTIFICATION, so the intent is written in the code.

I'm keeping the numeric values the same so existing notification behaviour doesn't change. That means PROJECT_NOTIFICATION should stay 6, and I need to confirm this in WorkforceContants. The same sweep covers the other handlers, the Scheduler job ID 1001 and MessageTracker's status literal. A test should check that each constant has its old value and that the values don't collide across categories.